The month-plan memo dialog no longer compiles. The storage class it uses for loading and saving the memos now offers only a single naming for its text read and write operations, and the names this dialog calls no longer exist. Bring the dialog in line so it reads and saves month memos as before, in both the normal mode and the alternate mode, and builds again.

Today loadPlans reads the memo string through settings.getValue, using "ZmonthPlan" when ScheduleMain.altDaySetMode is 1 and "monthPlan" otherwise. If the result is null it falls back to "". The save path joins the keys and values into resultData and writes it with settings.setValue under the same key choice. Then it clears changed and sets ScheduleMain.eventCountM. The store class now exposes getString and putString instead. getString returns the text from the public folder without the byte order mark, or null when the key has no file. putString adds the mark and writes both copies. So the null check in loadPlans stays meaningful, and the stored format stays the same.

I'll rename the calls instead of adding compatibility aliases in the store. That keeps one naming across the callers, and the other dialogs and adapters are being moved to it as well. I'll also move the ScheduleStore import to the top, as in the other files. A test should confirm that a save followed by a load returns the same memo text in each mode, and that a missing key gives an empty plan instead of an error.